On the market screen, the brand, price, "can buy" and "has video" filters change how the screen looks, but the product list request never includes them, so the server returns the same unfiltered results either way. Switching to another tag after ticking "can buy" or "has video" also fires extra list requests on top of the one for the new tag. The filters should reach the server with every list request, and a tag change should produce exactly one request, for the new tag's first page. Right now the filters are misleading and the list reloads more than it needs to.

Right now getProductMarketPage calls HttpUtils.getMarket with only the tag id, liveCode and the page. The activity already keeps brand_ids, sale_price_min, sale_price_max, is_can_buy and has_video, and the checkbox listeners update the last two. None of these values go into the request, so the list never changes. The simple part of the fix is to widen getMarket so it takes all five values and puts them into the parameter map next to page and rows, then pass them through from getProductMarketPage. If any of these fields can be null when the HashMap is filled, how getParams handles a null value still needs checking.

The duplicate requests come from the tab-change path. It sets the filter flags to "" and then unchecks cb_brand, cb_can_buy and cb_can_vidio. If "can buy" or "video" was checked, unchecking it runs its listener. The listener's unchecked branch sets the flag to "0", which overwrites the "" that was just assigned, and then calls getProductMarketPage(1, currentTagId). The tab already asks for its own first page, so each box that was checked adds one more request, and it sends "0" where the reset meant "".

I could stop this by detaching the listeners while resetting, or by adding a "resetting" flag. But the flag values already tell the two cases apart. A user unchecking the box finds the flag not "" (it was "1" from the check), while a tab reset finds it "". So in the unchecked branch I always reset the background and icon, and I only store "0" and reload when the flag is not "". That keeps the look correct in both cases and changes the least code. I'll also fix the comments near the reset code that describe the old behaviour. The checked branch stays as it is, so checking still stores its value and reloads page 1.

The test should log in against the stub server, wait for the first list, then check the can-buy box. It should assert that the next list request carries is_can_buy "1". Then it taps the "包袋" tab, waits briefly, and asserts there was exactly one more list request and that its type is "10". With the current code that count would be higher.